The diff callback in the taste profile adapter overrides single-letter methods named a, b, c, d and e, and its doc comment refers to them by those letters. That makes it hard to see which override decides item identity, which decides content equality and which reports list sizes. It should use the real DiffUtil.Callback method names so the callback can be read and checked at a glance.

TasteProfileDiffCallback currently overrides d and e, which return newItems.size() and oldItems.size(). Method a compares wineName with equals and also compares ratingsCount. Method b matches rows by wineId, and c returns null. These map cleanly onto getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload. I'll rename each one in place and keep the bodies exactly as they are. That includes the comment noting that the old item's wineName must be non-null, since equals is called on it. I'll also rewrite the Javadoc so it names the real methods instead of a, b and c. The footer-row note stays as it is.

The RegionAdapter callback is getting the same renames, and a nearby click listener is moving to named map and ActivityOptionsCompat calls. So this is one readability pass across the codebase, not a change in behaviour. The risk is a mismatch: if the base class still declares the letter names, @Override will fail to compile. That failure is actually useful, because it flags any missed mapping. It's worth confirming that the superclass really exposes the standard names. A test should pin down that rows with the same wineId count as the same item, and that a change to the name or to ratingsCount counts as a content change. It should also check that the payload stays null and the size methods report the right list sizes.